The ButterKnife setter that shows and hides groups of views is spelled VISIBLILITY, with an extra "LI". The misspelling is in the control bar's constant and in the task view holder's public constant, and every caller uses it. It makes the names hard to search for and easy to get wrong when typing. I want the setters and all their uses spelled correctly. How the control bar changes between its stopped, started, paused and routine states, and how task rows switch between edit and display fields, must stay exactly the same.

In ControlBar, toggleState switches on the state and calls ButterKnife.apply with a static Setter named VISIBLILITY. That setter only calls view.setVisibility(value) and does not use the index argument. Each state hides the other control groups and shows its own. STATE_ROUTINE also hides modeControls and, when it is not null, fullscreenBtn. TaskViewHolderItem has the same misspelled setter, but public, and TaskEditController.setEditMode passes it when toggling editFields and displayFields. There is no bug in behaviour. The problem is only the name: a reader searching for "VISIBILITY" misses these constants, and new code is likely to get the spelling wrong.

The fix is a plain rename to VISIBILITY at both declarations and at every use site. Inside ControlBar that covers all the apply calls in toggleState. TaskEditController needs its two references to TaskViewHolderItem.VISIBLILITY updated. The TaskViewHolderItem constant is public, so other classes may refer to it as well, and I still need to search the project for any remaining VISIBLILITY reference. A stale reference simply won't compile, so the compiler will catch any I miss.

One alternative is to merge the two identical setters into one shared constant, and the duplication does invite that. I'm keeping the scope to the spelling, though, so the change stays trivial to review. Another option is to keep the old name as a deprecated alias, but that would keep the typo around for no reason, since the constant is internal to this app. Changes to other files are going in at the same time: TaskEditController's listener constructors drop their extra (byte) 0 argument. Those are unrelated to the rename, but the constructors they call must match, so I need to check that the listener classes' constructors take just the controller.

Nothing about the behaviour changes, so tests should confirm that it stays put. After toggleState(STATE_ROUTINE), only routineControls should be visible, and modeControls and fullscreenBtn should be GONE. The other three states should each show only their own group. Those other states do not bring modeControls or fullscreenBtn back; nothing in this work touches those two views outside STATE_ROUTINE, so whatever they do now should stay as it is. For TaskEditController, setEditMode(true) and setEditMode(false) should still flip editFields and displayFields between VISIBLE and GONE. A clean build is the main check for this rename.